Gas clouds sitting under open sky do not behave as if they can see the sky. Gas cells, especially those under other gas, seem to lose the sky, so sky dissipation (for example helium's sky_dissipation setting) does not thin them away. Gas should let sky light pass so exposed clouds fade as configured.

GasBlock currently relies on the default skylight behaviour of Block. A gas cell probably reads as blocking sky light, so a cell under another gas cell, or whatever the sky check in GasBehaviour looks at, no longer counts as open to the sky. A cloud in the open then never vents its units and never thins away. Gas is thin, rendered specially, and sometimes not drawn at all, so it has no business shading what lies below it. I'll override propagatesSkylightDown to return true for every state, which needs the BlockGetter import. This is simpler than special-casing gas inside the sky check, and it also keeps lighting under clouds right.

Block light and a solid roof should be unaffected: a cloud in a closed stone room must still keep its full density. I still need to check how GasBehaviour decides "open sky" so this override is what it reads. A test should place helium with sky dissipation in the open and assert that its total drops over the first few ticks and then drains away. Hydrogen in a sealed room should keep all its units along the ceiling.